The doc comments in the app.common helper class, and in similar headers across the project, carry authorship initials such as "by MB" and "(MD)". These tags say nothing about what the code does, clutter the documentation and go stale. They should be dropped so the comments only describe behaviour and callers.

The class comment on AmenityIcons says the helpers were "written by MB from the callers". The searchFilter summary line and its doc comment both end with "(MD)". Neither tag explains anything about toDuration, toDays or the filter chip. The same pattern, "written by MD" or "by MG", shows up in header comments across many other packages, so I want one consistent wording everywhere rather than fixing this file alone. In this file I keep the rest of the sentence, "written from the callers" and "package app.common had no owner", because that still tells a reader where the behaviour was inferred from.

This touches comments only. The searchFilter signature and body, the label formatting (label, or label plus ": " plus value when value is non-empty), toDuration and toDays all stay as they are. No test is needed, since behaviour is untouched. A compile plus a search across the project for leftover "by MD", "by MB" and "(MD)" strings is the useful check.